When the database fails while an XML comprobante is being registered, the reader still moves the file out of its source folder. This happens for authorised files and for generated ones. The comprobante is then never registered, and nothing retries it. We want the opposite: if registration hits a database error, the file should stay in its directory (autorizados or generados), so that the next pass picks it up and registers it once the database is back. A file that is simply already registered should still be moved or deleted as it is today.

Right now both autorizados() and the generated-file path open the connection, try to register, and on SQLException only log the error. The finally block closes the connection. After that the file is moved to directorio_xml_leidos, or to dir_destino when mover_xml is set. The comment there even says the move happens whether registration threw or returned something other than 1. So a transient database outage loses the record permanently. The file sits in leidos and nobody looks at it again.

The fix I have in mind is a local error_bd flag in each block. I set it in the SQLException catch and skip the move when it is true. I considered moving the move into the try after a successful registration. The code deliberately separates two cases, though. A non-1 result means "already registered" and should still move or delete the file, so that it isn't reprocessed forever. Only a real exception should leave it. A flag keeps that distinction clear and touches the code least. The connection still closes in finally either way. In the generados path, the existing condition becomes !error_bd && mover_xml. I'll rewrite the comment to say that after a database error the file stays, while a result other than 1 still moves or deletes it.

One edge case is a partial write. The exception might come after the main record is inserted but while details or taxes are being written. The next pass would then hit the already-registered branch. Whether that leaves incomplete data probably depends on transaction handling in the controller, and that still needs a look. The retry is repeated every pass until the database accepts it, and that seems acceptable for an outage.

For tests, I'll make the database refuse inserts. A BEFORE INSERT trigger on mtc_tbl_registro_facturacion that signals SQLSTATE 45000 does this, and I drop it in a finally. For generados, I write an invoice, run a pass under the trigger, and assert the folder still lists exactly F<clave>.xml. Then I run another pass and check the stored record reads "NO AUTORIZADA|115.00|1". For autorizados, I wrap the invoice in an autorizacion envelope with estado AUTORIZADO, a numeroAutorizacion and a fechaAutorizacion. After the second pass the record should read "AUTORIZADO|115.00|1".